The error-state binding exposes its views under generic names (icon, container, message, action) that do not match the layout IDs such as error_icon, error_message and try_again. Callers like ReceiveAddressTextView should reach these views by names that follow the layout, so code reads clearly and stays consistent.

ErrorStateBinding looks up R.id.error_icon, R.id.error_message and R.id.try_again, but stores the results in fields called icon, message and action, and its root in container. ReceiveAddressTextView.refresh() sets the text through container. In blur mode it puts the caller's title into message, disables action and itself, and posts a DispatchRunnable with 5. In the other mode it shows the receive_address string and enables both. Behaviour should stay the same; only the names change. I rename the binding fields and constructor parameters to errorIcon, errorState, errorMessage and tryAgain, matching the IDs, rather than keeping aliases. Aliases would leave two names for the same view.

Both constructors need the rename, and so does the comment on the second one about the icon parameter coming last. ReceiveClickListener uses message, icon, container and action, so it must move to the new names too. The refresh() body in ReceiveAddressTextView updates the same way. Other users of ErrorStateBinding probably exist and still need a search. A test should check that refresh() still sets text and enabled state as before in both modes.